Tests that need a joke waiting for admin approval on the server each build and send it themselves, and only the StartAndSyncTest helper that also fetches it back exists. AdminTest keeps its own copy of the joke-building code. Let tests share one way to send a pending joke, so the two copies cannot drift apart.

Right now `sentJoke` in StartAndSyncTest builds a `Joke` (user, category, description, likes, voters, marks, reports, views), sends it with `RestJoke.create`, and then lists the server's jokes with visibility 0 for that category to find and return it. AdminTest's private `createJoke` repeats the same field setup. It only needs the send step, because it checks the waiting joke through its own admin screens, so it cannot reuse `sentJoke`, which also fetches and returns the joke.

I'll split the send step out into a package-visible static `sendJoke(context, idUser, idCategory, category, description)` and have `sentJoke` call it before its lookup. The "as AddJokeActivity sends a joke" comment moves with it. AdminTest's `createJoke` then shrinks to one call that passes the user id from `PrefShared`. Its copy also used `new Joke(ctx)` and set `idOnServer` to 0. I probably need to confirm that the no-arg constructor is enough for what the server receives. Nothing new needs testing: the existing admin and sync tests should pass unchanged and still find the joke as waiting.